Mod GUI layers registered through the NeoForge-style API on the Fabric side need to land in the HUD where their registration asks. A layer can be registered above everything, below everything, or above or below a named vanilla layer such as the hotbar or the crosshair. On Fabric the final HUD order must honour those requests, alongside the vanilla elements and the mod's own crosshair element. Otherwise overlays draw under or over the wrong things. There is no check today that the requested positions survive the trip into the Fabric HUD list.

The client start tests already cover the crosshair overlay: a crosshair item replaces the vanilla crosshair sprite in a rendered HUD frame, and a plain item leaves it alone. Nothing yet exercises the general layer registration event. Mods that call registerAboveAll, registerBelowAll, registerAbove or registerBelow rely on ClientHooks.addLayers turning those calls into entries in HudElementRegistry.ELEMENTS in the right places. I want a test that pins that mapping down, and the layer shim needs to meet it.

The test drives the real event and hook with a no-op GuiLayer. It registers four layers in the test namespace: a top and a bottom layer, one above VanillaGuiLayers.HOTBAR and one below VanillaGuiLayers.CROSSHAIR. I read the element ids out of the registry as strings. The expected order is test:bottom first, then minecraft:hotbar, test:over_hotbar, test:under_crosshair, minecraft:crosshair, the mod's own crosshair element, and test:top last. That fixes two things. Relative placement lands immediately next to the anchor. "Above all" goes after the mod's crosshair element, which is probably already in the list from startup, so above-all really means the end of the list.

The registry is static and other tests render HUD frames from it, so I capture the order first and then remove every element in the test namespace before asserting. A failing assertion then still leaves the shared list clean for the crosshair test. Comparing the whole list also pins the vanilla and mod entries, so if something else registers HUD elements later, this expectation must change with it. The test needs imports for GuiLayer, VanillaGuiLayers and RegisterGuiLayersEvent from the neoforge client shim package.